The tracking map shows no markers for participants who are racing live. When the server has a live passing for a participant in a race, for example participant 101 passing the start of race 11, opening the tracking map for that race shows nothing for them. The participant's marker should appear on the race route, tagged with that participant. It should then move along the route from the loop it passed, at the speed reported with the passing, and stop at the finish. Without this, the live tracking map cannot show where anyone is during a race.

The test class already fakes the Maps library with a `delegate` helper. It builds a `Proxy` for a delegate interface, remembers the last `LatLng` passed in, and records each call. It answers only a few return types: `LatLng`, `IObjectWrapper`, float, int and boolean. Everything else comes back null. The existing camera test sets `CameraUpdateFactory.zza` by hand. In a `finally` block it then clears the static fields whose type is `ICameraUpdateFactoryDelegate`. That is enough for the camera test, but not for anything that adds markers.

To show live participants, the map manager has to receive the race path, the timing loops and the passings whenever the view model's `refreshTicker` changes. It then adds or moves a marker per participant. That probably means a separate observer that the fragment registers last in its observers, because it needs the map. For the test, `addMarker` on the fake `IGoogleMapDelegate` must return something usable. So when a method returns an interface from the `com.google.android.gms` packages, the proxy should hand back a nested `delegate` of that type. If the argument is `MarkerOptions`, the nested delegate starts at the options' position, so the new marker reports where it was placed.

The marker's tag has to round-trip too. The proxy should keep the last `IObjectWrapper` it receives. A no-argument call returning `IObjectWrapper` then gives that object back, while calls with arguments still wrap the argument as before. I also make double return types answer `0.0`, since the polyline and marker delegates probably ask for doubles.

Marker icons need `BitmapDescriptorFactory` set up as well as the camera factory. I pull both into one `withMapFactories` helper. Its cleanup clears every static interface-typed field on both factory classes rather than matching one type, so no fake leaks into other tests. The existing camera test can use the same helper.

The new test seeds the server through a small `send` helper using PUT and POST. The race route runs north from (52.0, 5.0) to (52.002, 5.0), with a start loop at path index 0 and a finish at index 2. Participant 101 gets a passing at the start one second ago at 100 m/s. I truncate nanoseconds so the timestamp format stays simple. Then the test opens the app and navigates with `ActionGlobalTracking(101, 11)`. It runs `syncPassings()` directly, as the polling loop would, and calls `onMapReady` with a fake `GoogleMap`. The observer fires asynchronously, so the test awaits until `markers[101L]` exists.

The test should pin down two things. The marker's tag is the `Participant` with id 101. It moves on and stays at the last point, latitude 52.002 within 1e-6, rather than running past the finish or snapping back. The other branches still need their own consideration, though this test does not reach them: a finish passing should sit on the last point, and a loop that should be waited at holds the marker at that loop.